The generated view-binding classes, such as the reader web view binding, still call data-binding framework members by cryptic short names: a component type called f_2 and methods called l, r, o, g, i and m. Readers cannot tell what a constructor or override does without tracing it, and the comments refer to these letters too. The bindings should use the framework's descriptive API names throughout, with the same behaviour, so the classes can be read and maintained alongside the rest of the data-binding code.

Today the binding takes an f_2 component and maps its view tree with ViewDataBinding.l(view, 6, VIEW_IDS), where 6 is one more than the highest slot, 5. It then clears the ConstraintLayout root's tag, calls r(view) and sets DB_FLAG0 to 1 under a lock before calling o(). The overrides g(), i() and m() clear the flag, report pending work while the flag is nonzero, and refuse every field change. All of this works, but the names say nothing. The reader web binding is one of many sibling bindings with the same shape, so I am renaming the same way across all of them rather than patching one class.

The mapping is DataBindingComponent for the type, mapBindings for the tree walk, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings needs the component and an includes argument, and this layout has no includes, so it gets null. onFieldChange takes the Object before the int, so I reorder the parameters. Since the body only returns false, the order doesn't affect behaviour, but it must match the base signature or @Override fails. I also fix the comment that mentions g().

The base class, and any other caller of the old names, probably needs the same renames so everything compiles. The behaviour to check is that after construction hasPendingBindings() returns true, and after executeBindings() it returns false. onFieldChange should always return false, and the WebView (slot 3) and FrameLayout (slot 2) should still reach the right base constructor arguments.